The release list plugin (ProjectPlanReleasePlugin) has its own copies of the code that reads the project and plan type from the Gantt filter, and other task-binding code needs the same values. Each copy could drift from the rest. The plugin should read project and plan type through one shared place, behave exactly as it does today, and no longer depend on GanttUtils directly.

Right now getPlanTypeId and getProjectId in ProjectPlanReleasePlugin each take the view's page id and call GanttUtils.getFilterValue, one with "plantype.id" and one with "projectnum.id". If the value is a Long they return it, and otherwise they return 0L. The task-binding work needs exactly this lookup from a view, so I'm pulling it into a static utility, BindOrderUtils, in kd.pmc.pmts.common.util. It gets getProjectId(IFormView) and getPlanTypeId(IFormView), both sharing one private filterId that keeps the same instanceof Long check and the same 0L fallback. I'm putting it in a common util rather than a plugin base class because the users aren't all list plugins, and a static call on the view is all they need. I'm not folding it into ProjectPlanReleaseHelper because that class is a business helper, and the filter lookup works on the form view.

In this plugin the two private methods become one-line delegations, so their callers stay as they are. The GanttUtils import goes and the BindOrderUtils import comes in. Behaviour should be identical: a missing filter, or one that isn't a Long, still gives 0. Other places that read these filter values inline, such as the milestone import's plan type lookup, could probably use the utility too, but that needs a look. A test should check that both getters return the Long filter value when it is set, and 0 when the value is absent or of another type.